The SMS conversation screen stores each text message in the generic settings-row model, so its fields carry meanings nobody would guess. The message _id lives in the position field, the sender address in the title, the displayed text in the url, the timestamp in the file size, and the checked state in the enabled flag. A comment exists only to explain this, and the loader, the list adapter and the click handler all have to know the mapping. I want SMS messages held in a model whose fields say what they are, so that delete, display and selection stay readable and harder to break.

Right now the conversation loader builds a SettingItem for every row of the thread query on content://sms. It puts the _id into setPosition and the address column into setTitle. For the text it calls setUrl with either "name:body" or "我:body", depending on whether the type column is below 2. The date goes into setFileSize. Each item is added to the list, and seenThreads records its isEnabled() value under its list index. Later, deleteSmsMessages walks the list, casts each entry to SettingItem, and for every enabled entry deletes the sms row whose _id equals getPosition().

Nothing is broken at runtime. The trouble is that the model doesn't fit. Every reader has to translate: position means id, url means text, fileSize means date, enabled means selected. The loader even carries a comment whose only job is to explain that the date sits in the file-size field and the _id in the position field. Changing SettingItem for its own use could quietly break SMS handling, and the reverse is also true.

I'll move these call sites to a dedicated SmsMessage model in the model package with id, address, text, date and selected, plus the matching getters and setters. I won't add SMS-specific aliases to SettingItem, and I won't subclass it. Aliases would keep the two concerns tied together. A subclass would still expose the misleading url and fileSize accessors. A small separate class lets the casts and field names document themselves, and the explanatory comment can go away.

The behaviour has to stay identical. The id is still read with getInt from the _id column and passed to the delete's selection arguments through String.valueOf. The type below 2 check and the "我:" prefix stay as they are. selected has to default to false, as enabled probably did, because seenThreads is seeded from it at load time and deleteSmsMessages removes only the selected rows. If the default were true, a delete would wipe the whole thread. I should also check the type of the id field. Today it holds an int from getInt, and if I widen it to long, the string passed to the delete must not change.

Other places change with this. SimpleNoteAdapter's getView should cast to SmsMessage, show getText(), and pick the check icon from isSelected(). ItemClickListener should toggle setSelected and write isSelected() into owner.noteMap. Any remaining place that casts the notes list or the deleteSmsMessages input to SettingItem would now throw ClassCastException, so I need to search the activity and any select-all or clear logic for leftover SettingItem casts on SMS lists. I'll also update the Javadoc on deleteSmsMessages to describe getId() and isSelected().

A test should load a thread and check that each SmsMessage gets the right id, address, date and prefixed text for both received and sent types. It should check that seenThreads starts out all false. It should also check that deleteSmsMessages issues a delete only for selected messages, with the matching _id string, and leaves unselected ones alone.